The home page's backdrop doesn't follow the featured banner. Swiping the carousel on a featured page only updates the title under the slides, so the area behind the home page never reflects the slide being shown. The home screen has several featured pages, one per category tab, so the page the slide belongs to matters too. We want the backdrop to show the current slide's image as soon as the row first binds, and again each time the user swipes. The image should be tied to the page it came from, so other tabs don't overwrite the one in view.

Right now the banner binder writes only the slide title. It sets holder.bannerTitle from banners.firstOrNull() when it binds, and again from banners.getOrNull(position) in onPageSelected. Nothing about the selected slide leaves the binder. So whatever draws the home backdrop has no way to learn which picture is showing, or which featured page it came from. The binder is built with only an Activity. It doesn't know its tab index, even though HomeChildFragment already reads type_index from its arguments.

I'll put both updates behind one helper, showSlide. It sets the title and then publishes the slide's vod_pic_slide, paired with the page's index, through MainViewModel.setNowBannerImg. That way the first bind and every page change follow the same path. MainViewModel is the natural channel. HomeChildFragment is already a BaseVmFragment of MainViewModel, and getting it through ViewModelProvider with the activity as owner gives the instance that the activity and all tab fragments can share. I could have added a callback interface on the binder, the way the menu click listeners take the binder itself. But a callback would need the fragment to forward the value onward, while the view model reaches whoever draws the backdrop directly. The index is passed as a constructor parameter, typeIndex, defaulting to 0, so any other place that builds the binder with just an activity keeps compiling. HomeChildFragment has to pass type_index.

Edge cases. The activity is nullable and may not be a FragmentActivity. In that case the helper still sets the title and quietly skips publishing. If the banner list is empty or the position is out of range, the slide is null. Then the title clears and an empty image string is published with the index, so the consumer has to treat "" as "no image". That consumer, and the NowBannerImg bean and setNowBannerImg in the view model, live elsewhere. I still need to check that the observer ignores updates whose index isn't the tab currently selected. Otherwise off-screen tabs binding their banners will fight over the backdrop.

A test should check two things, working from a FragmentActivity. Binding a list publishes the first slide's vod_pic_slide with the constructor's index. Selecting a page publishes that page's image. It should also check that an empty list publishes "" and that a null activity still updates the title without crashing.